Screens built on the shared base activity don't get their annotated view and click bindings wired up. Fields stay null and handlers never fire, so on the sign-in screen, for example, typing an account and tapping sign in does nothing. Every activity should get its bindings automatically, and they should be released when the activity is destroyed.

Right now BaseActivity.onCreate adds the activity to ActivityStack, calls setContentView(getContentView()), and then looks up the toolbar with findViewById when getToolbarId() isn't 0. Nothing binds annotated fields or listeners, so any subclass that relies on ButterKnife annotations ends up with null views. Binding once in the base class is better than having each subclass call bind itself. It has to happen right after setContentView so the views already exist, and before the toolbar setup and anything a subclass does afterwards. I'll keep the Unbinder in a field and call unbind() in onDestroy, after dismissLoading and before ActivityStack.remove, so the views aren't held past destroy.

One edge case: onDestroy will call unbind() unconditionally. If onCreate ever fails before binding, that would throw. Subclasses also shouldn't bind a second time, which still needs a check. A test should drive the sign-in screen by typing into edt_phone and edt_pwd and clicking btn_sigin_in. It should confirm three things: valid credentials reach the main screen, a wrong password shows the error dialog with no navigation, and empty fields give the toast.